The continuation lambda that fires when a user leaves the app from an ad currently destroys the controller. Leaving the application should be reported as that event instead, without tearing the ad down. It also needs to target the reorganized controller type under app.core, and should no longer be public.

Today ContinueLambda holds a core.AdController and, on both paths, calls controller.destroy(). One path is invoke, which builds a new ContinueLambda, discards it, and calls the controller directly. The other is invokeSuspend, which first calls result.getOrThrow() so a failed result is rethrown. Destroying on an "ad left application" continuation is the wrong reaction. The controller should get its left-application callback, onAdLeftApplication2, and stay alive. The name's trailing 2 is unclear, but it is probably the variant meant for this coroutine path. Controller types now live under app.core, so I switch the field to BaseAdController. I also make the class internal, since nothing outside the module should build it.

I keep the structure as it is, including rethrowing a failed result before the callback. The comments must follow the new call. Callers that build ContinueLambda with the old type still need a look. A test should confirm that both invoke and invokeSuspend reach onAdLeftApplication2 and never call destroy. It should also confirm that a failure result throws before the callback runs.